In the periodic service list, deleting an entry can remove the wrong service. If the row is bound to a different item while its confirmation dialog is open, the delete acts on whatever that row now holds. The user's confirmed delete should remove exactly the item they opened.

Today the delete button in the item's dialog calls deleteItem() with no argument. Its doc comment says the request uses whatever condition holds when the positive button is pressed. So the choice of service is made late, not when the user opens that item's dialog. Once a RecyclerView holder is rebound to another position, for example after a reload or a scroll, the late lookup finds the new item's condition, and that is the wrong service to delete.

The fix is to capture the value at click time. The click listener already has `model`, so it can pass `model.getiRepairMaintenanceCondition()` into deleteItem(int condition), and the dialog body uses that parameter. The rest of deleteItem's body still needs a look, so that the request sends the passed condition and not the shared state it read before. I update the doc comment to match. A test should open the first row's dialog, bind another row again under it, confirm the delete, then check that the list drops to two rows and the first row's subject is gone.